In the find-work search flow, after a job keyword is picked and the search screen gets the result, the keyword has to show up in the search box. When the filter drawer opens, every filter chip such as "白班" has to appear exactly once, because duplicated chips confuse users and make the filter choice unclear.

Right now the test hands the picker's result intent to the search activity with receiveResult and at once checks that et_middle_serch_content holds "育婴师". Then it opens the drawer and clicks "白班". The other work I'm doing means the keyword is probably bound on the next frame instead of synchronously, so the check would run too early. I'm letting the looper run once with AppHost.idleUntil(() -> true, 0) before the assertion, so the test doesn't depend on when the binding happens. I'm not adding a sleep or polling for the text, because one idle pass states the intended timing.

The drawer's filter chips are probably added more than once, for example when the drawer is reopened or the data loads again. A click on the first match would hide that. So I keep the drawer view, use Collections.frequency over AppHost.visibleText(drawer) to check that "白班" appears exactly once, and only then click it. The later steps, pressing "确定" and waiting for a single row with "¥7000-9000", stay the same, so the filtering result is still checked.